The marker interfaces in ad.cache carry names that don't match what they mark. The banner marker is called AdController, and the native-ad marker is called AdLoadListener. Both read like behaviours or callbacks. Adapter code is hard to follow because of this. The banner and native markers should be renamed so their names say which ad kind each one tags.

In ad.cache the banner marker is an empty interface, AdController, documented as "A banner." The native marker is AdLoadListener, documented as "A native express ad." It is implemented by GDT unified and GDT express adapters, so that doc is narrower than its real use. The names suggest a controller and a load callback, not ad-kind tags. Other markers such as SplashAdApi and InterstitialAdApi already use the FooAdApi form. I will rename the banner marker to BannerAdApi and the native one to NativeAdApi, and widen the native doc to cover both native kinds. I am not adding new types, so existing type checks against these markers should keep working once the names are updated.

BannerExpressAd here implements the banner marker alongside its TT listeners. Only its import and supertype change, and nothing in its body needs to change. GdtBannerAd also changes. So do GdtNativeAd and GdtNativeExpressAd. The EldaVia file imports the marker under the alias AdLoadable; I will keep that alias and point it at NativeAdApi. I still need to search for any other reference, including reflective or is-checks, before the build confirms the rename. No behaviour test applies beyond compilation.